Every view-binding class looks up its required views through a shared helper whose name reads like the platform's own findViewById on a generic utility class. That makes the binding code misleading: a reader can't tell from the call site that it goes through the project's own helper, or what that helper searches. The helper should get a name that says it looks up a child view under the given root, and every binding should use that name. How each binding behaves must stay exactly the same, including which missing id it reports.

In `ActivitySubscriptionManagementBinding`, `bind` runs through a labeled `missingId` block. For each required id (appbar, cancelTextView, line, statusLayout, toolbar, tv_membership, tv_sm_title, tv_status, tv_title) it sets `id`, calls `ViewUtils.findViewById(id, rootView)`, casts the result except for line, and breaks out on null so the failing id can be reported. The settings, tutorial and replace-background-result bindings follow the same pattern against the same helper. The logic is fine. The problem is the name: `findViewById` on a class called `ViewUtils` looks like a thin wrapper around `View.findViewById`. It tells a reader nothing about searching under a given root, and it is easy to confuse with the framework call.

I could replace the helper with `rootView.findViewById(id)` at each call site. But the helper's own lookup rules are not something I want to change in a naming fix, and the comments in these bindings already reason about what gets searched and in what order. So I will keep the helper and its signature. I will only move it to a class and method name that say what it does: find a child view by id under the passed root. The argument order stays (id, rootView), so every call site changes mechanically.

The lookup order must not change, because the comments say the order decides which id is reported when more than one is missing. The casts stay as they are. `toolbar` still throws `ClassCastException` if the layout holds a different toolbar type, `line` still takes a view of any type, and the tutorial binding's `ImageView` cast still accepts subclasses. The `unnamed.ViewUtils` import becomes the new class in each binding file. The helper class itself needs the rename. Any other caller of the old name probably needs a look too; if the old name is removed, the compiler will flag any I miss.

A test should bind a full layout and check that every field is set. It should then drop one required id, for example tv_title, and check that `bind` still throws naming that id. Dropping two ids should report the one that comes first in lookup order. That pins down that nothing besides the names moved.